The local video detail screen, where a downloaded file is played, converted to MP3 or deleted, does not compile. It relies on helpers taken from unrelated libraries: a media3 DRM class for the conversion progress, a transitions class for the file-size text, WorkManager's continuation type for the analytics device flag, a Cast class for the trim request, and adapter runnables that do not match what this screen needs. The screen should build again and keep working as before: it should still show the size label, thumbnail, conversion progress and hint, and it should still log analytics with the user's device flag.

Today the activity reaches into places that have nothing to do with it. The file size is formatted through `Transition.convertFileSize` from androidx.transition. The analytics flag comes from `WorkContinuation.getUserDeviceFlag()`. The conversion progress is pushed through a `ProgressUpdate` runnable imported from media3's DRM package. The trim request type is imported from the Google Cast package. The thumbnail is posted through `ResultShortsAdapterThumbLoader` and `ResultShortsAdapterPlaceholder`. None of these are the app's own helpers, so the imports do not resolve and the file does not build. The cause is wrong references, not wrong logic. The fix is to point each call at the project's real helper and keep the behaviour around it.

For the size I use `FileUtil.convertFileSize` and keep the existing rule that a "?" result or an empty result hides the size label. For the device flag I call the top-level `getUserDeviceFlag()` from the util package. The player class uses the same function through `UtilKt`, which confirms it exists. Both analytics call sites, play and delete, change the same way, and their try/catch stays so that an analytics failure still never blocks playback or deletion. `VideoTrimRequest` comes from the app's own trimmer package instead of the Cast library. I still need to check that its fields match how the trimmer is launched here.

For the progress I considered writing a small runnable class to replace `ProgressUpdate`. A lambda passed to `runOnUiThread` is simpler and keeps the logic readable where it is used. It sets `progressBar.progress`, writes the percentage into `tvProgress` as the number followed by "%", and sets `tv_hint` to `R.string.text_converting`. I should confirm that string resource exists and that it is the wording the old runnable probably showed. The SUCCEEDED branch stays as it is: it hides the active download card and re-enables the convert menu item.

For the thumbnail, the placeholder and loader runnables belong with the playlist adapter. Their Kotlin names carry a literal `$`, which is why they need backticks. That form is unusual and unclear, but it is how they are declared. I keep the mode arguments 1 and 2 exactly as they are. A non-empty thumb loads with mode 1, an empty thumb clears with mode 1, and the hidden "queue" case clears with mode 2. The dim colour filter still applies only in the visible case.

The rest is tidying so the code uses idiomatic Kotlin. Every `getMBinding()` becomes the `mBinding` property; that is the same accessor, so nothing changes at runtime. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences(this)`. That opens the same default-named private file the old `getSharedPreferences(getDefaultSharedPreferencesName(this), MODE_PRIVATE)` call did, so no stored setting is lost. The mix detail activity gets the same change. I also drop the unused media3, transition and WorkContinuation imports.

A test should confirm that the activity compiles and opens for both an audio item and a video item. It should check that a known byte count shows a size while an unknown one hides the label. A RUNNING conversion with progress 42 should show "42%" and the converting hint, and SUCCEEDED should hide the card and re-enable the menu item. The analytics bundle should carry the device flag from the shared util. Finally, the preference values the screen reads should match what the settings screen wrote before the change.